Several view-binding classes look up the toolbar, recycler view and refresh layout by hard-coded integer ids rather than resource references. When resource ids are regenerated, these lookups stop matching the layouts and silently fail or throw. All lookups should follow resource changes automatically.

In the service-station binding's bind method, the recyclerView and toolbar lookups use the literals 2131297660 and 2131298020. Only tv_current_city goes through R.id. If the build assigns different numbers, findChildViewById returns null, the code breaks out of missingId, and binding fails. The same literals show up in the fence-notify-msg-list binding (which also has 2131297665 for refreshLayout), in the Butterknife ViewBinding classes for AddVehActivity and the AddVehRvAdapter view holder, and in InputChargeNoActivity's @BindView and its ViewBinding.

I am replacing each literal with its symbolic name: R.id.recyclerView, R.id.cltx_toolbar and R.id.refreshLayout. That matches how tv_current_city and the other fields are already written. Keeping the numbers in sync with a comment is fragile, so I am dropping those comments. Some files may need the com.evberex.karry.R import, as AddVehActivity_ViewBinding does, and the remaining files still need a look for leftover literals. I should confirm that each layout actually declares these ids. A test should inflate each layout and bind it without a missing-view failure.